The payment page tests cover no channel choice (single versus dual) in the pay page's aisle section. I want coverage that choosing the dual channel adds its premium to the order. Leaving it should ask the user once whether to stay. The created order should carry the dual-channel flag, premium and total price. Without this, a regression in how the premium is charged could go unnoticed.

The test class can already open the pay page with a customised rule JSON, tap text inside dialogs, answer backend calls and wait for sent requests. None of that exercises the channel selector. I inject a channelConfigList into the rule by string-replacing just before "hasBuyRule". It has a single channel (type 1, premium 0.0) and a dual channel (type 2, premium 3.0). I then tap the dual card and wait until fragment.viewModel.resolveActiveAisle() reports type 2. Tapping the single card should raise a confirmation dialog, and choosing "双通道" in it keeps dual. After the mocked order/create reply, the request body must contain supportDoubleChannel 1, premiumMoney 3.0 and price 33.0. The price figure is in the request body, which is sent before my mock reply is read, so it cannot come from that reply; I check it as a literal string.

Tapping by plain text is unreliable here. Each card probably also shows its neighbour's name, so a text search can hit the wrong card. I therefore need a helper that walks the aisle view for views with click listeners. It picks the one whose first non-blank text is the wanted name. That relies on the existing texts() helper returning a card's own name first. The check is about order in the view tree, so if the card layout changes, this helper needs a look. No production code changes; this is test-only.